The payment method mapper no longer compiles against the current UI kit. The kit's bank card and small-card menu models now use different parameter names. Its dropdown menu builder has a new item signature, and it reports icons as possibly missing. The mapper should build the same cards and menus as before against this API. An active card still offers "make default" when not already default, plus a destructive "delete". An inactive direct debit still shows only an info icon with its info action and no menu.

Today the mapper builds a bank card UI model with the DTO passed as `sample`. For the small card menu it uses `infoIconRes`, `infoIconColor`, `dropDownMenu` and `infoIconAction`. The dropdown builder's items take an `action` argument, and the result of `resources.getVector` goes straight into `setIcon`. The uikit API has moved. The card now carries its payload as `tag`. The menu wants `icon`, `iconTint`, `items` and `alternateAction`. `addItem` keys items by `id`. Other mappers in the project are being moved to the same naming, for example `tag` in place of `attachment` and `text` in place of `label`, so this is one piece of a wider rename, not a local choice.

This is a rename with no change in behaviour. The inverted flag `isDebitEnable`, which is true when direct debit is not active, stays as it is. It still decides between the info icon with an unspecified tint, a null menu and the `DirectDebitNotActiveInfo` action on one side, and the more icon with a menu and no alternate action on the other. I give the builder call an explicit `PaymentMethodAction` type argument. The item ids are subclasses, and inference might otherwise settle on the wrong type. The new builder seems to treat icons as nullable, so I call `setIcon` only when `getVector` returns a drawable. That means a missing vector drops the item's icon instead of crashing or failing to compile. Wrapping the nullable value in `let` is simpler than adding a fallback icon.

Cases to keep working: a null `isDefault` still counts as not default, so "make default" is offered. The delete item keeps the error background colour. Tests should check both branches: an inactive direct debit gives the info icon, a null menu and the info action. An active card gives one or two items in the right order with the expected ids. The card's `tag` should be the DTO itself. Whoever reads the card's payload or the menu callbacks needs checking too.